The game-grid screen refers to its fifteen tiles by position only: firstImage, secondImage and so on through fifteenthImage. Nothing in those names says which game a tile opens or that one of them is the back button, so anyone wiring listeners or writing tests has to cross-check the layout to know what they are touching. A mistake here sends the user into the wrong bid screen. The tiles should be referred to by the game or action they stand for, for example the Full Sangam tile or the back button, with no change to what any tap does.

Right now MainGames wires the grid by ordinal field. thirteenthImage gets a ScreenClickListener with 8. The rest get one of GameMenuClickListener, MotorsGameClickListener, JodiPanaClickListener, FamilySangamClickListener or PannaBracketClickListener, each with group 1, 2 or 0. The comment notes that group 2 has no PannaBracketClickListener. Reading that block tells me nothing about which game each tile is. The tests show the real meaning: tapping thirdImage opens a bid screen titled "Full Sangam", ninthImage opens "Single Digit", tenthImage opens "Single Pana", and thirteenthImage finishes the activity. The cause of the problem is simply that GameGridBinding names its fields by position rather than by purpose.

I want to rename every ImageView field on GameGridBinding to a purpose name, for example fullSangamImage, singleDigitImage, evenOddImage and backImage, and update every reader. The alternative the code suggests is to leave the ordinals and add a mapping comment next to the listener block. But the tests index the same fields, and a comment would drift as soon as someone moved a tile. Names carry the meaning to every call site at once.

The risky part is the GameGridBinding constructor. Its own comment warns that swapping two ImageView arguments still compiles, and titleText sits partway through the parameter list. So I rename positionally: each parameter keeps its slot, and the body assigns each new field from the same slot it used before. Whatever constructs the binding keeps passing the same views in the same order. That caller, probably the concrete binding plus the layout ids behind it, still needs a look so the order really lines up. I also update the constructor comment so it names dpMotorImage and backImage instead of the twelfth and thirteenth images. The listener wiring in MainGames keeps the same listener type and group for each tile; only the receiver name changes. The comment about the groups stays as it is.

Then the tests. GameMenuTest clicks the Full Sangam tile, loops over the five tiles gated while betting is closed, walks the open tiles against their expected titles, and taps the back tile. BidPlacerTest has a tiles array indexed by TITLES and one direct click on the Single Pana tile. All of these switch to the new names, in the same order as before.

The existing tests are the right guard. The title-per-tile loop in GameMenuTest asserts that each of the nine open tiles still opens the bid screen with the same title. Tapping the gated tiles while betting is closed must still start nothing. Tapping backImage must still finish the activity. If all of that passes unchanged apart from the field names, the rename has moved none of the nine open tiles.